When a profile update gets back a reply that lacks one of the expected fields, such as the retailer ID, the stored profile is wiped. The retailer is also given no clear error. The saved profile should stay exactly as it was, and a generic "Something went wrong" alert should appear. Separately, feedback emails should carry the sender's email as well as their name in the subject.

Today the profile update success path in ProfileUpdateActivity clears the user-info SharedPreferences with its own committed edit. Only after that does it build a second edit that reads each field from the reply's first record. If the reply lacks something like "RID", getString throws partway through building that second edit. The clear has already been committed, so the stored city, shop name and the rest are gone. The exception is only printed, so the user sees nothing. My fix is to fold clear() into the same editor chain as the puts, so nothing is committed unless every field reads successfully. I also show the exception dialog from the catch. Reading each field into locals first would also work, but one chained edit is the smaller change.

I'll also switch the "Data" read to optJSONArray so a failure reply without Data reaches its Status branch. I'll do the same in RegisterPersonalActivity and FeedbackActivity.

In the home tests, a new test removes "RID" from the fake server's retailer record and changes the city to Coimbatore. It then submits and expects "Something went wrong. Please try again." It should also confirm USER_CITY is still "Chennai" and USER_SHOPNAME is still "Ravi Medicals". FeedbackActivity's GetData now appends the email to the subject, so the feedback test must expect "(Ravi, ravi@example.com)".